In the build management preferences page, the local variable holding the result of VivadoPreferencePage.getSharedStrings() is named as if it held shared Vivado pages. The name misleads readers about what the array contains. It should describe its contents accurately, with no change in behaviour.

In createContents, the result of VivadoPreferencePage.getSharedStrings() is stored in a local called sharedVivadoPages. Later, when the layer matches messages[0], that local is only checked against null to decide whether to also set the context help from messages[7]. The method returns a String array, so calling it "pages" suggests preference page objects and misleads anyone reading the null check. Naming the local after the method it comes from, sharedStrings, is the clearest fix.

This is a pure local rename. Only the declaration and the null check use it in the lines I am changing. I still need to look at the rest of createContents for any later reads of the old name, so that nothing is left dangling and the file still compiles. Behaviour does not change, including the null case. A test would at most confirm that context help is still set with messages[7] when getSharedStrings() returns non-null and skipped when it returns null.